The reflective member lookups in the metadata helper classes for the concurrent API carry redundant casts. CompletionService_ is one example, along with its siblings for ExecutorCompletionService, BlockingQueue and Object. Every lazy getMember accessor wraps the result of getDeclaredMethod or getDeclaredConstructor in an explicit cast to the type those calls already return. The casts add noise, trigger "redundant cast" warnings in IDEs and linters, and hide the real lookup logic in already dense code. Remove these casts across the affected classes. Keep the resolved members, the caching behaviour and the error wrapping exactly as they are now.

Each accessor in CompletionService_ follows the same pattern. A transient `$r` field is checked for null. If it is null, `$r` is filled from `java.util.concurrent.CompletionService.class.getDeclaredMethod(...)` for take, poll, the timed poll with `Long.TYPE` and `TimeUnit.class`, and the two submit overloads. The result is made accessible, and any Throwable is wrapped through `Content.wrap`. `getDeclaredMethod` is declared to return `java.lang.reflect.Method`, so the `(java.lang.reflect.Method)` cast in front of each call does nothing. The same holds for the Object_ constructor lookup. There, `Object.class.getDeclaredConstructor()` already yields `Constructor<Object>`, so that cast does nothing either.

The fix is simply to drop the cast wherever it appears. I am leaving the field types, the parameter-type arguments (`Long.TYPE`, `Object.class` for the erased generic parameters, `Callable.class`, `Runnable.class`), the `setAccessible(true)` call and the exception handling untouched. Behaviour stays identical, because the cast never changed the static or runtime type. I considered a broader cleanup, such as restructuring the duplicated lazy-lookup blocks into a shared helper. I am not doing that here, because these classes follow a uniform generated-looking layout that other code and tooling probably expect. Keeping the shape intact and touching only the casts keeps the change mechanical and easy to review. The existing comments explain the lookup keys and are still accurate, so they stay.

The same edit belongs in ExecutorCompletionService_, BlockingQueue_ and Object_, and probably in further sibling classes with this pattern. I still need to search the project for the remaining `(java.lang.reflect.Method)` and `(Method)` casts before `getDeclaredMethod`. For tests, I would pin down that each `getMember()` still returns the right member. That means checking the name, the parameter types (including the primitive long for the timed poll) and the declaring class. It also means checking that repeated calls return the cached instance.